The networking helper no longer compiles. When HttpUtil picks the value for the "appkey" request header, it refers to AppUtils.appKey. The static key field on AppUtils is probably spelled appkey, and Java names are case-sensitive, so the reference fails. I want the helper to build against the field as it is actually named.

Requests should behave exactly as intended. A non-empty static key goes in the "appkey" header. When it is empty, the key saved under "apikey" is sent instead. File uploads still send only the saved key.

Today the POST helper reads the saved "apikey" preference. It then adds an "appkey" header, using AppUtils.appKey when TextUtils.isEmpty reports it non-empty and the saved value otherwise. The GET helper does the same. uploadFile documents in its comment that it never uses the static key, only the saved one. The only fault is the spelling of the static field in these references. The header-choice logic itself is fine.

I could rename the field on AppUtils to appKey to match this file. Instead I change these references to appkey. The field is probably referenced under that spelling in other places, so renaming it would spread the fix further and risk breaking code I'm not otherwise touching. The same spelling goes in the uploadFile comment, so the documentation names a real field.

The two similar names are easy to confuse but stay as they are. "appkey" is the header name and "apikey" is the preference key. I also keep the header names and values exactly as they are.

TextUtils.isEmpty treats null the same as an empty string, so an unset static key still falls back to the saved preference. If both values are empty, the header is sent with whatever the preference returns, which is the current behaviour.

I still need to search the project for any remaining appKey references.

A test should pin down three things. With AppUtils.appkey set, both POST and GET send it in the "appkey" header. With it empty or null, they send the saved "apikey" value. uploadFile sends neither the static key nor any change in its headers.